In the order-to-send goods screen, the collect and uncollect callbacks on the recommended-goods list cast each adapter item to a nullable `LoveGoodsBean` before touching `collectId`. The cast is unchecked and hides the list's real type. Items should be used as typed, with collect behaviour unchanged.

Right now both callbacks read `likeGoodsAdapter!!.datas[position]`, cast it with `as LoveGoodsBean?`, and use `?.apply` to set `collectId`. Uncollect sets it to an empty string, and collect sets it to the string the request returns. Either way the row at `position`, captured at tap time, is then refreshed with `notifyItemChanged`. The cast exists only because the adapter's items are not typed as `LoveGoodsBean`. If the list ever held something else, the cast would throw rather than fail at compile time. Once the adapter exposes typed items, which probably means its item type becomes `LoveGoodsBean` elsewhere, I can drop the cast and the safe call and apply directly to the element.

The same pattern sits in the seller-deliver activity, the return-goods fragment and the shop main fragment, so those need the same edit. Any other users of this adapter still need a look. With the safe call gone, a null element is no longer skipped, so the item type must be non-null. A test should pin down that collect stores the returned id, uncollect clears it, and the tapped row is refreshed.